The callback handler no longer builds because it still calls helpers by names they no longer have: the key-value store accessor, the short toast call, the image-suffix and cache-removal helpers, the URL cleaner and the background executor. It needs to use the current helper APIs. Its behaviour should stay as it is. Case 5 still stores the "cache_pk_enter_open" flag, and cases 15 and 17 still show their message. The splash image is still downloaded again only when its URL changes or the local file is missing or empty, and nothing is queued when the cleaned URL comes out null or empty.

Today the handler dispatches on an index. Case 5 writes p1 as a Boolean under "cache_pk_enter_open" through KvStore.kv. Cases 15 and 17 pass p1 as a String to ToastHelper.showToastShort with false. The splash branch reads the last URL from "cache_splash_image" and builds a file name from "splash_", an MD5 of the image URL and FormatUtils.fileSuffix. If the URL is unchanged and the file is a non-empty regular file, it does nothing. Otherwise it calls KvCacheExt.removeCache, clears the splash directory, and cleans the URL with ImageLoadUtils.fullUrl. If that result is not null or empty, it queues a CacheOrClickRunnable through AppExecutors.execute. The helpers were renamed around the codebase, so these calls no longer resolve. The related code already calls AppExecutors.runOnBackground and has a sanitizeUrl function.

I am only renaming call sites: KvStore.mmkv, ToastHelper.showToast, FormatUtils.getImageSuffix, KvCacheExt.removeCachedValue, ImageLoadUtils.sanitizeUrl and AppExecutors.runOnBackground. I am not changing any logic. Adding local wrappers that keep the old names would only hide the drift, so I update the calls directly. The comment that still says "fullUrl" will be stale afterwards and is worth fixing too.

Some things need a check before I trust that behaviour is unchanged. First, whether showToast with false gives the same duration that showToastShort gave. Second, whether getImageSuffix returns the same suffix that fileSuffix did, for example for URLs with query strings or no extension. If the suffix differs, existing users get a different file name once and download the splash again, which is harmless. Third, sanitizeUrl returns an empty string for an invalid URI, and the isNullOrEmpty guard still catches that, so no download is queued for bad input. I also need to confirm that removeCachedValue deletes the same key that removeCache deleted.

Tests should cover the splash flow. With the same URL and a non-empty file, the cache and directory are left alone and nothing is queued. With a changed URL, the key is removed, the directory is cleared and a runnable is queued with the cleaned URL. A URL that cleans to empty queues nothing. A null config or an empty image changes nothing. Case 5 should write the Boolean under the same key.